The shipment preference bottom sheet's binding does not match its layout. The carrier input and the status spinner are typed as RecyclerView, but the delivery options code treats them as a text dropdown and a spinner: it sets and reads spinner-style adapters and fills the carrier list. A second spinner in the delivery section cannot be reached through the binding at all. As a result the delivery options code cannot use these views as intended. The binding should expose each view with its real widget type, and it should expose every view the delivery section needs.

Right now ShipmentPreferenceBinding declares carrierInput and spinner as RecyclerView. The bind method looks up R.id.carrier_input and R.id.spinner with ViewBindings.findChildViewById and assigns the results to RecyclerView locals. The caller, DeliveryOptionsHelper.updateDeliverySection, checks binding.spinner.adapter for null and builds a list of status strings for it, "delivered" and "shipped". It also fills the carrier dropdown through populateDeliveryMethods. Those are Spinner and AutoCompleteTextView operations. On a RecyclerView, adapter is a RecyclerView.Adapter, so a spinner adapter such as ColoredSpinnerAdapter cannot go there. The declared types are simply wrong for how the views are used.

The cause is a mismatch between the binding's field types and the widgets the layout holds. findChildViewById is generic and casts to whatever the local variable expects. A wrong declared type therefore compiles in this class and only fails where the value is used or assigned: at the call sites, or at runtime with a class cast. So I am changing carrierInput to AutoCompleteTextView and spinner to Spinner throughout: field, constructor parameter and bind local. I also add the android.widget imports and drop the RecyclerView import, which nothing else in this class needs any more.

The delivery section also needs another spinner, at R.id.delivery_spinner, and the binding has no field for it. I am adding a deliverySpinner field typed Spinner, a matching constructor parameter and assignment, and a lookup in bind placed after spinner. It follows the same missingId pattern: if the view is absent, bind breaks out and throws the NullPointerException naming the missing resource. It is then passed to the new constructor argument at the end.

I could instead leave the field types alone and cast at each use in DeliveryOptionsHelper. That would scatter unchecked casts across the helper and keep the binding lying about the layout. Correcting the types in one place is smaller, and the compiler then checks every caller. Reusing the existing spinner for both purposes would not work either. The layout probably has two separate dropdowns, one for delivery status and one for the delivery method, and they need separate references.

The main edge case is agreement with the layout XML. The ids carrier_input, spinner and delivery_spinner must exist there, with widget types that really are AutoCompleteTextView and Spinner. Otherwise bind throws on a missing id, or the assignment fails on the cast. I still need to check the layout file and every other user of this binding. Any code that treats carrierInput or spinner as a RecyclerView breaks, and so does anything that calls the constructor directly, since it now takes one more argument. The helper also gets tidied up alongside this. It switches to BottomSheetDialog with behavior.setState(3), uses sendRequest(507) on ZIApiController, and types the status list as ArrayList<String>.

A test should inflate the shipment preference layout and call bind. It should confirm that carrierInput is an AutoCompleteTextView, that spinner and deliverySpinner are non-null Spinner instances, and that they are distinct views. A second check should run updateDeliverySection with show set to true against a real binding. It should assert that spinner ends up with a non-null adapter holding the two status entries, and that the delivery view becomes visible.